The book city page has two filters, subject and volume, and nothing checks that they actually narrow the book list. The subject filter should offer "全部学科" plus only the subjects that have books on the current page, in a stable order. Choosing a subject should leave only that subject's books. Switching back to "全部学科" and then choosing "全一册" should leave only the full-volume books. I want an end-to-end test that drives these filters the way a user does on at least two different pages, so a regression in either filter is caught.

The test class already has an `open(pageId)` helper. It logs in, builds a `BookCityFragment` for a menu with the given `page_id`, adds it to a `BaseActivity` and idles the main looper. It also has a `names(list, n)` helper that returns the book titles shown in the list. The fragment is a local variable inside `open`, though. To reach its view and its child fragment manager after opening, I'll make it a field next to `activity` and assign it in `open`.

To drive a filter I'll click the filter view (`R.id.fl_subject` or `R.id.fl_volume`) on the fragment's root view and idle the looper. The popup is probably a `DialogFragment` shown through the fragment's child manager, so I'll take the last fragment there and look inside its dialog window's decor view. The options sit in `R.id.rv_subject` for the subject filter and `R.id.rv_volume` for the volume filter. They may be filled asynchronously, so I'll wait until the RecyclerView has children. Then I read every row's `R.id.tv_name` and click the row whose text matches the choice. Finally I press `R.id.tv_commit` and idle again. The helper returns every option name, so the test can assert both the offered subjects and the effect of the choice. This only reads attached children, which is fine because these option lists are short.

I'm driving the real UI rather than calling filter methods on the fragment. The bug surface is the path from option list to request to re-rendered list, so the test has to go through that same path. That includes the dialog's own list of subjects, which is supposed to contain only subjects with books on the page.

For the assertions, page 30002 should start with two books. The subject options should be exactly "全部学科", "英语", "数学", and choosing "数学" should leave only "数学数字教辅四年级上". Page 30004 should offer "全部学科", "语文", "英语", and choosing "语文" should leave only "语文数字教辅四年级上". On the same page I'll then pick "全部学科" before choosing "全一册". That checks the subject reset really clears the filter, so the volume filter alone leaves "英语听力训练". Opening the second page calls `open` again, which builds a fresh activity and reassigns the fragment field, so the helper always acts on the current page.

This relies on the test backend's fixture data for those pages. That data probably grows along with other tests whose expectations shift, such as a version now having three subjects, so I need to check that pages 30002 and 30004 really carry these books before trusting the expected lists. The test pins the option order exactly, so any change in how subjects are ordered will show up as a failure. I think that is the right strictness for a filter users read top to bottom.